The authentication repository no longer compiles against the Retrofit auth interface. Almost every call it makes on `authApi`, such as `getPhoneCountries`, `checkEmail`, `signInPassword` and `logout`, uses a name the interface does not declare. The interface's own names are `getPhoneWhitelist`, `signinUser`, `signout` and similar.

Please bring the repository back in line with the interface so the module builds again. Every public repository method should keep its current name, signature and behaviour, including response parsing and analytics tracking. Callers of the repository should not need any change.

`AuthRepository` wraps every auth endpoint. It calls a method on `authApi`, then routes the response through one of the `appService` helpers: `handleResponse`, `parseCodeResponse`, `parseAuthResponse` or `parseAuthToken`. Sign-in and sign-up flows also track success and failure through `appAnalytics`. The repository's public names, like `signInEmail`, `singUpPhone` and `emailUpdateVerify`, mirror the endpoint names it calls. The interface, though, declares a different naming scheme: `signinEmail`, `signupPhone`, `verifyEmailUpdate`, `confirmPhoneUpdate`, `signinSocial` and so on. As a result, nearly every call in this class points at a method that does not exist.

I will fix this by changing the call sites, not by renaming the interface. The interface methods carry the `@POST` paths and are probably used elsewhere. The repository's public method names are what view models and other callers depend on, so renaming them would spread the change further. Changing only the call sites keeps both outer surfaces stable. Every `flatMap`, `doOnNext` and `doOnError` chain stays exactly as it is. Only the first call in each chain changes.

The main risk is mapping a call to the wrong endpoint. Several interface methods share parameter and return types, so a wrong pairing could still compile. I will match each one deliberately:
- `checkEmail` to `requestEmailCheckout`
- `forgotPassword` to `recoverUser`
- `confirmUnverifiedEmail` to `confirmUserEmail`
- `emailConfirm` to `sendEmailConfirm`, and `emailVerify` to `verifyEmailConfirm`
- `phoneConfirm` to `confirmPhone`, and `phoneVerify` to `verifyPhoneConfirm`
- `logout` to `signout`
- the sign-in and sign-up verify calls to `verifyEmailSignin`, `verifyPhoneSignin`, `verifyEmailSignup` and `verifyPhoneSignup` respectively

The phone calls must keep passing `headers(request)` together with the same request object.

One pairing cannot be solved from the repository side. `emailUpdateVerify` takes `EmailCodeCheck` and `emailUpdateConfirm` takes `EmailCodeConfirm`. The interface currently declares `confirmEmailUpdate` with `EmailCodeCheck` and `verifyEmailUpdate` with `EmailCodeConfirm`, which is crossed over. I will swap those two body types in `AuthApi` so each endpoint accepts the type its repository method already receives. While I'm there, the doc comment on `signinSocial` names `AppService.authenticate`. I will change it to `parseAuthToken`, since that is what `loginBySocial` feeds the unwrapped `AuthStatus` into. Before relying on the other helpers, I still want to confirm that each interface return type fits the helper the repository uses. For example, `ErrorResponse` responses should go to `parseCodeResponse`, and `ApiResponse<Boolean>` responses should go to `handleResponse`.

The module has other build breaks besides this one. The ObjectBox `EntityInfo` implementations, such as `SearchEntity_`, `ContactEntity_` and `EthWalletInfo_`, still implement short names like `a()` and `d()`. Some also import `CursorFactory` and `IdGetter` from the wrong package. Those need the real interface names and a `getIdProperty` override. That work is separate from this repository, but the build will not go green until it is done too.

For tests, I would mock `AuthApi` and check that each public repository method invokes exactly the intended interface method. That check is what would catch a sign-in/sign-up verify mix-up, which the compiler cannot. Separate tests should pin down that:
- the phone methods pass the headers derived from the same request;
- failures in `signInEmail`, `signInPassword`, `signUpEmail` and the phone flows still report the right `AuthMethod` with the English error message;
- `logout` still tracks sign-out only after a successful response.